The CSV export and the text report builder in this file each carry a redundant local alias for the effective temperature unit. In the CSV path, `targetTemperatureUnit` simply copies `effectiveTempUnit`. In the report path, `tt` is read from settings and then copied into `tempUnit`, and the two names are used interchangeably for conversion, alarm thresholds and display. This makes it harder to see that one unit drives both the numbers and their suffix. I want each path to use a single, clearly named variable, so a later edit cannot quietly split conversion from labelling. Output must stay exactly the same.

Right now the CSV export reads `SettingsManager.getInstance().getEffectiveTempUnit()` into `effectiveTempUnit` and then immediately assigns it to `targetTemperatureUnit`. Every summary line appends `targetTemperatureUnit` after the value: highest, lowest, average and mean kinetic temperature. That happens in both the `getDeviceProperty() == 0` branch and the combined temperature/humidity branch. According to the nearby comment, the data conversion feeding those statistics is keyed to the same effective unit. So the reader has to confirm by hand that the alias is never reassigned before trusting that the suffix matches the converted figures.

The text report has the same shape with worse names. `tt` holds the effective unit and is passed to `convertTemperatureToSoftwareUnit` for both `validData` and `fullData`. Further down it is passed to `convertAlarmThreshold` when alarm points are checked. `tempUnit` is a straight copy, probably used wherever the unit is printed. Two names for one value invites a future change to one of them that leaves conversion and display disagreeing. An unclear two-letter name also reads like it could mean something else.

The cause is simply leftover aliasing. Nothing in these paths ever gives the two variables different values. One way to fix it would keep the alias and drop the original. Instead I keep the name that says what the value is. In the CSV path that is `effectiveTempUnit`, because it is already declared and already named after the setting it comes from. In the report path I keep `tempUnit` and assign it directly from the settings call, because it is the more readable name, and I drop `tt`. Every use of `tt` moves to `tempUnit`: both conversion calls and the alarm threshold conversion. I'll leave the stray double semicolon after the `convertedFullData` line alone; it is harmless and not the point here.

The main edge case is scoping. I need to be sure no later code in either method still refers to `targetTemperatureUnit` or `tt` beyond the parts I'm editing; the compiler will flag any I miss. I also have to confirm that neither alias was reassigned anywhere between its declaration and its uses. If one had been, collapsing them would change behaviour. As far as I can tell neither is. The alarm comparisons themselves, upper limit when `getAlarmType() == 1` and lower limit when it is `0`, keep their logic and only receive the renamed argument.

The same kind of tidy-up probably applies in neighbouring classes, so I'm folding those in. In `SideContentController`, `caseAlarmStatus` copies `alarmStatus` before being passed to `isAlarm`. In `OldTripInfoCodec`, `PressureTripInfoCodec` and `AlarmParser`, a local is created only to be returned on the next line. Those become direct uses or direct returns, with no change in what is passed or returned.

A test should pin down that the output is byte-for-byte unchanged. It should generate a CSV for a device with property 0 and one for a combined device, with the effective unit set to the opposite of the device unit. Then it should check that every temperature summary line ends its value with the effective unit and that the values are the converted ones. For the report, it should set an alarm threshold in the device unit and check that the alarm decision follows the converted threshold and the converted temperatures.